In curved MPR, points projected onto a viewport land in the wrong place, and looking up the viewport for an image viewport model can return the wrong one. The projection has to use the image state of the viewport the user is working in. The viewport lookup has to use the viewing section's own index. Then curved-path overlays will line up with the image on screen.

Right now the projection loop takes its ImageState from the section's selection, through getSelection().getSelectedImage(). That is the selected image, which can differ from the viewport being displayed. It then maps each point with getDisplayArea().toModelCoordinates using only the pixel aspect ratio. So the resulting Point2D is in model coordinates and ignores the pixel-data state, while the caller probably expects screen positions. I'll take the state from getFocusedViewportModel().getImageState() instead and map with imageToScreen(imgState.getPixelDataState(), ...). That way the whole pixel-data transform is applied and the result is in screen coordinates. The existing comment about using the section's selected image will be stale afterwards, and I'll reword it.

In findViewport, the section is currently identified by getSelectableNumber(). That is probably not the same as the section's position, so getViewport(0, …) can resolve the wrong cell. I'll use getViewingSectionIndex() and look up through getMainAccessor().getImageSlice(0, index, section). I still need to check that getImageSlice returns an ImageViewport and that the argument order matches. The comment that mentions the selectable number needs updating too. A test should use a section whose index differs from its selectable number. It should also use a focused viewport that differs from the selected image, and assert that the projected points and the viewport returned are the right ones.